Several settings and transfer-state fields carry placeholder or misleading names: numbered option values and flags, a boolean called "flagged" that is set through a method called "setClosed", a "default text input mode" flag that actually decides whether the text box command is swallowed, and per-transfer timeout and completion fields named after snapshots and shifts. Anyone reading the polling, cancellation or editor code has to trace each use to learn what it means. Please give these their real meanings as names, with behaviour and the stored settings format left exactly as they are.

The settings class holds many public statics that other classes read and write directly. A few of them have clear roles that their names hide. optionFlag71 defaults to true, is saved and loaded as a boolean, and gates ApiRequest.isReady. ApiRequest clears it when the server answers invalid_token and shows a message only if it was still set, so it means "the API is ready". optionLong03 defaults to 10000 and ApiRequest clamps it to 10000..60000 to schedule the poll task and decide when a refresh is due, so it is the poll interval. flagged is set true by HttpInputStream.cancel and false when BrowserSession starts a new request, and while it is set every stream's getFlags adds bit 16. It marks a cancelled transfer, and setClosed is the wrong verb for that. defaultTextInputMode is only copied into App.instance.swallowCommand before the command listener is set, so it is about swallowing the text box command, not about input modes.

I rename them to apiReady, pollInterval, transferCancelled with setTransferCancelled(boolean cancelled), and swallowTextBoxCommand. The Javadoc on the cancel flag has to name the new setter. optionValue08 and optionValue13 both default to -1 and are persisted as ints. I am naming them scaleSpeed and blitSpeed, and I should confirm at their read sites that those meanings hold before I settle on them. optionValue03 with its 500 default becomes keyRepeatDelay. Its uses elsewhere still need a look to confirm that they treat it as a repeat delay in milliseconds.

On the transfer side, BrowserSession.lastShift is the number of milliseconds a read may wait. It starts at 10000 and is then set to the server's timeout, clamped to 10..60 seconds, so it becomes readTimeout. snapshotShown is set in finishAnswer and tells whether the answer arrived whole, so a kept socket can carry the next request. It becomes answerComplete. HttpInputStream reads both fields, and its comments mention lastShift, so those comments change too. The editor-opening path in the settings class calls App.instance.submitText with an empty string, which really opens an editor, so the method in App is renamed to openEditor and this call site follows.

I could instead add accessors or leave the fields and add comments. But the code already uses direct static field access everywhere, and comments would not help at the dozens of use sites. A straight rename keeps the style and makes each use self-explanatory. There is no reflection here, so the compiler will find every stale reference.

The main risk is the saved settings record. Persistence is positional: saveSettings writes and loadSettings reads in a fixed order. As long as every write and read keeps its slot and type, and I only swap the identifier, existing stores load unchanged and need no version bump. I will keep the writeInt/readInt pairs for the two speeds and the writeBoolean/writeLong pair for apiReady and pollInterval exactly where they are. Defaults stay the same: -1, 500, true and 10000L.

A test should save settings with non-default values, load them back, and check that the renamed fields round-trip. It should check that getFlags includes bit 16 after cancel and not after the next request starts. It should check that isReady turns false after an invalid_token error. It should check that a poll interval of 5000 becomes 10000 and one of 90000 becomes 60000, and that a read times out after readTimeout milliseconds without news.